The pistol in Player.move2 does not chase the crosshair properly. When it is within one step of the crosshair on either axis, it moves 1 and then pistolSpeed more, so it shoots past the target and jitters back and forth. It should move pistolSpeed per call and only 1 once it is less than a step away, so it settles on the crosshair.

Right now move2 moves pistolX toward xPos in two ways at once. If pistolX plus pistolSpeed would pass xPos, it adds 1. Then it adds pistolSpeed anyway. The decreasing branch does the same, and so do both pistolY branches, which compare against compareY. The extra 1 was meant to replace the full step near the target, not be added to it. So whenever the gap is smaller than a step, the pistol moves pistolSpeed plus 1, crosses the target, and comes back the next frame. It never settles.

The fix is to make the full step an else branch of the near-target check, in all four places. I'm keeping the 1-pixel creep rather than snapping straight to the target, because the doc comment describes chasing, and it only needs to say what happens when the pistol is close. Near the target it still creeps by 1, which lands exactly when the gap is a whole number. A test should place the pistol less than pistolSpeed from the crosshair and check that it moves 1 per call with no overshoot.